The vmess share-link parser no longer builds against the updated proxy node model. The model's fields now follow Xray naming: a node has `address`, `security` and `remark`, the TCP settings carry a header type plus HTTP host and path lists, and the HTTP/2 transport slot is `h2`. The parser should fill these fields so that vmess links, both JSON and URI forms, parse again.

The vmess parser still builds `TcpConfig` with `header`, `httpHosts` and `httpPaths`. It fills the stream's `http` slot and builds `ProxyNode.Vmess` with `cipher`, `server` and `name`. The model and its users have probably moved to Xray-style names: the stream reader now passes `headerType` to `QuicConfig`, and the new share-link dispatcher builds `ProxyNode.Shadowsocks` with `address` and `remark`. So these named arguments no longer match. The fix is to use the model's new names: `headerType`, `httpHost`, `httpPath`, `h2`, `security`, `address` and `remark`. I keep the values exactly as they are now. The host is split on commas, trimmed, and empty entries dropped. The path becomes a single-item list only when it is not blank. The encryption value still defaults to "auto", and alterId defaults to 0. I don't add compatibility aliases to the model, because it is simpler to have one naming throughout.

Other callers of the old names, including serializers or config writers that read `cipher`, `server`, `name` or the `http` slot, probably still need a look. A test should parse a vmess link with `type=http`, a comma-separated host and a path. It should check that `headerType`, the `httpHost` list and the `httpPath` list are correct. It should also check that an h2 link lands in `h2`, and that `address`, `security` and `remark` come through.